Logging in this activity and several others uses Timber calls with unclear one-letter names such as Timber.b and Timber.a. Readers cannot tell what level a message is logged at, and filtering logs by severity is unreliable. The calls should use the standard named Timber levels: debug for diagnostic output, and error for real failures.

In AboutCcActivity, four Timber.b calls log diagnostics. They log the fetched AppUpdate JSON, the update fetch error message, the notice that an apk download is starting, and the bad download URL case in the else branch of the dialog code. What Timber.b maps to is unclear, and the same vague form shows up across the app, including Timber.a in ReportActivity. I want every call site to name its level. In this file all four messages are informational traces, so each becomes Timber.d with its text unchanged. The failure callback for the update fetch is not user-facing, so I keep it at debug rather than error, in line with how HawkEyeReplyActivity and CreateEcCompActivity treat their failure logs.

Other activities need the same pass. In most of them Timber.b becomes Timber.d and Timber.a becomes Timber.e. Some failure handlers that already use Timber.d, such as JoinECActivity and LocationActivity, move up to Timber.e. No behaviour changes apart from log level. A test can only confirm that nothing calls the old one-letter methods and that messages still reach the debug tree.